The bubble body shape-building code is full of casts that do nothing. Path coordinates are wrapped in `(float)` even where the expression is already a float, and `cornuSpiral` results are cast to `GeneralPath`. The IDE and compiler flag these as unnecessary, and they make the geometry, which is already hard to follow, even harder to read and review. Please remove the redundant casts in this factory, and in any related code that has the same pattern. Every generated bubble outline must stay exactly the same, point for point.

The factory builds each bubble outline from `GeneralPath` calls: `moveTo`, `quadTo`, `lineTo`, plus some `AffineTransform` placement. About half of the coordinate arguments passed to `quadTo` and `lineTo` are wrapped in `(float) (...)`. That covers the padded rectangle, the two banner bodies with their measuring "bend" curve, the side flaps, and the main banner outline. In the cornu-spiral section, `hpath` and `vpath` are produced by `(GeneralPath) cornuSpiral(...)`. The casts are inconsistent. The same call will cast one argument and pass a sibling such as `y - bendOffset` or `-pad + 1` bare. That suggests the operands are already floats and the casts are leftover noise.

The operands here are `x`, `y`, `w`, `pad`, `width`, `height`, `bendOffset` and `sideWidth`, mixed with float literals like `0.5f` and `0.52f`. I need to confirm their declared types before I drop anything. If they are all float, each cast is a no-op. If one of them were a double, removing the cast on a `GeneralPath` call would switch from the float overload to the double overload of `Path2D.Float`. That overload narrows to float internally anyway, so the stored coordinates would come out the same. The same check applies to `cornuSpiral`. I expect it to already return `GeneralPath`, in which case the downcast is pure clutter. If it returned a wider type, removing the cast would fail to compile, which is a loud failure rather than a silent one.

One spot needs more care than the rest: `rightm.translate((float) (x + width), ...)`. `translate` takes doubles. If `x + width` were a double, the cast would round it to float before widening it back, and removing the cast would change the value slightly. If `x` and `width` are float, as the neighbouring uncast `y + (2 * bendOffset)` suggests, nothing changes. I'll verify this rather than assume it.

I'm deliberately leaving the inner `(float) w` in the 0.1-width bend of the second banner. `w` may be an integer or a double, and the cast there decides the arithmetic type of `w * 0.1f`. That cast does real work, or at least I can't prove it doesn't, so it stays. I'm not touching anything beyond casts either. The `-1` overlap, the 0.52 and 0.5 flap offsets, the even-odd winding rule and the scale factors all stay as they are. This is readability work, not a change to the geometry. I also see no reason to change signatures or variable types to make the casts unnecessary elsewhere. That would widen the change for no visible benefit.

Other files carry the same pattern, so I'll sweep them with the same rule. A cast goes only when the operand type already matches the target, or when narrowing would happen anyway inside the callee. Any cast that alters arithmetic stays.

For a test, the important property is that the output doesn't change. I'd build each body type touched here: the padded rectangle, both banner variants including their left and right flaps, and the cornu-spiral body. I'd use a few sizes and pad values, including small widths where `bendOffset` is tiny. Then I'd walk each resulting shape's `PathIterator` and compare segment types and coordinates exactly against values captured from the current code. Bounds alone aren't enough, because a control-point shift inside a `quadTo` might not move the bounding box. Exact coordinate equality is what proves that removing the casts changed nothing.